Decoding of required-field list items in ModelAdapter goes through RequiredField.safeValueOf. That call no longer matches how the other response adapters now convert raw strings into RequiredField values. The ModelAdapter decoder should use the same raw-string-to-enum conversion as the rest of the response parsing, so required fields decode the same way everywhere.

Right now requiredFieldListDecoder in ModelAdapter takes each list item's string and hands it to RequiredField.safeValueOf. The comment above it says ResponseParser then rejects null items in the resulting list. ResponseAdapter2's list-item branch for required fields is moving to RequiredFieldCompanion.fromRawValue. If this decoder is left on safeValueOf, the two paths could map raw values differently, and that is easy to miss. I'm switching to RequiredFieldCompanion.fromRawValue, which needs an import from app.input. I'm not writing a local mapping, because a second conversion table would drift from the shared one.

I still need to check that fromRawValue returns nullable for a null or unknown string in the way the ResponseParser comment assumes. I also need to check its return type against the decoder's declared RequiredField. A test should decode a list with a known value and with an unrecognised string, and confirm the result matches what ResponseAdapter2's kind 9 path produces for the same input.